Picking a profile picture with the camera misbehaves. If I open the camera and then cancel, pressing Update still tries to upload a picture I never took. Camera apps that save the photo to the requested file and return no thumbnail give a "Something went wrong" message, and the photo is lost. The profile screen also breaks in smaller ways. Saving crashes if the details failed to load. A missing mobile number or channel name shows as the text "null". Interrupted permission prompts crash the screen. Camera and gallery picks should work reliably, and a cancelled capture should change nothing.

Right now `openCameraCapture` assigns the fixed external-storage path to `USERIMAGEPATH` before the camera even starts. It then passes `Uri.parse` of that bare path as `EXTRA_OUTPUT`. `USERIMAGEPATH` is what `SaveUserDetails` looks at: empty means it skips the upload. So a cancelled capture still leaves the field pointing at the camera file, and the next Update tries to upload it. That file may be missing, or may be a stale picture from an earlier capture. The output URI is also not something a camera app can reliably write to. It is a plain path with no scheme, and no permission is granted on it.

The fix is to keep the camera's target in its own field, `cameraImagePath`. I promote it to `USERIMAGEPATH` only when the result is `RESULT_OK` and the file actually exists at that point. For the output I hand the camera a content URI from `FileProvider`, using the authority package name plus ".fileprovider". That depends on a matching provider entry and paths resource in the manifest, which still needs a look. I could instead restore the previous value of `USERIMAGEPATH` on cancel. But then every exit path of `onActivityResult` would have to remember to do it. A separate field is simpler and keeps the earlier choice intact by default.

The result handler has two shapes to deal with. Some camera apps return a small bitmap in the "data" extra. Others write the full image to the output URI and return no extra, sometimes with a non-null intent. Today the code only checks `null != data`, so the second kind reaches `getExtras().get("data")`, fails, and lands in the catch with the toast. I'll require `data.hasExtra("data")` before taking the bitmap path, which deletes any old file and writes the PNG to `cameraImagePath`. After that, an independent check promotes the path whenever the result is OK and the file exists. If writing the bitmap throws, control jumps to the catch before the promotion, so the earlier picture remains the one that gets uploaded.

Several other crashes sit in the same file. On save, `alTimezones.get(...)` throws when `FetchUserDetails` failed and never filled the list. In that case I leave the time zone as `User` holds it. The gallery cursor is never closed if reading the column throws, so the reads go in a try/finally. `onRequestPermissionsResult` indexes `grantResults[0]` and `[1]` unconditionally, but an interrupted request can deliver an empty array. I'll check the length first: more than zero for gallery, more than one for camera.

The JSON reads are also wrong. `getString("MobileNo") == null` is never true, because a JSON null comes back as the string "null", which is exactly what users see. Using `isNull` shows an empty field instead.

The test should pin down two camera cases. A cancelled capture followed by Update saves without opening the upload dialog, with the shown-dialog count unchanged and the "Your profile was saved" toast appearing. A camera result that writes through the output URI and returns no thumbnail should lead to that file being uploaded. The existing thumbnail-based capture must keep working. Moving the repeated click-and-tap steps into a small helper keeps these cases readable.